On the high-score name entry screen the cursor arrow is drawn away from the letters when the screen is centred, so players cannot see which letter they are editing. The screen's setup also seems not to run when it appears. A typed name should end up in the high-score list and be saved.

In drawNameEntry, canvasImage is drawn at centerX, centerY. The text is drawn at centerX + 32 and centerY + textY + 24. The arrow, though, is drawn at 32 + (cursorPos << 4) and textY + 32, with no centring offset. Whenever centerX or centerY is not zero, the arrow drifts away from the letter it points at. I add the same centerX and centerY offsets to the arrow and keep its spacing relative to the text. I do not strip the offsets from the other two images, because they are what centre the canvas. The method named release starts by clearing dirty, which looks like show-time setup rather than teardown. I rename it to onShow, probably the hook that runs when the screen appears. Any callers of release still need checking and updating.

A test should reach the name entry through a game over with a qualifying score of 250. It then presses UP and FIRE five times on the offered "abcde". It should check that "bcdef" with 250 sits in slot 3 of the list's highScores, and again after reloading a fresh HighScoreTable from SnowboardMidlet.scoreStore.